The setup code in FiveTierLayout7 that places its five cells is hard to read. It is a run of single-use locals with gaps in their numbering, such as cellX3 and cellY6, plus cellWidth2 holding a double-width span. Checking the geometry against the layout comment means tracing each temporary back to its formula. The sibling layout classes have the same problem. I want each cell's placement readable in one place, with the double-width value clearly named. The computed cells must not change at all, because these layouts are already in use.

Right now the constructor computes cellWidth and cellHeight from the margin, then cellWidth2 as twice cellWidth. It then declares a pair of throwaway locals for each cell before building its RectF. The numbering skips (cellX, cellX3, cellX4, cellX5, cellX6) and the locals add nothing. Many just copy this.margin, and cellWidth2 reads like an index rather than "two columns wide". None of this is a bug. It just hides the layout the comment describes: two wide cells on top, two small cells down the left, and one large cell filling the other three columns of the lower two rows.

I'll pass each cell's position expressions straight into its RectF and keep one named helper, doubleWidth, since it is used in both top cells. I'm not adding names for the large cell's extent because it is only used once here. FiveTierLayout8 uses that extent once as well, but naming it there still reads better, so I'll give it a name there. The key constraint is that every expression stays the same: same operands, same order, same multiplication constants. That way the float results don't shift, even by rounding. I also have to keep each argument in the same position. Some third and fourth arguments look asymmetric, for example doubleWidth + this.margin against a bare cellWidth. I'm leaving them exactly as they are, because this is a readability pass, not a change to the geometry.

The same cleanup applies to the other tier layouts, which probably share this pattern. FourTierLayout1 in particular has a variable called cellHeight that is really a doubled width and should be renamed. A test should pin down all cells for a few margin values, compared with exact float equality against the current outputs.